When a payment finishes, the whole last-payment-details object is written to the warning log as JSON, so payment data ends up in device logs. When saving a payment contact fails, the app retries at once, again and again, which hits the backend in a tight burst. I want the log to only say that the details were saved, and the retries to be spaced out over time.

When the last payment details are saved, the code serializes lastPaymentDetails with Gson twice: once to write it to SharedPreferences under the Quaritec-referenced key, and again only to put the full JSON in a Log.w line. Payment data doesn't belong in logcat, and the second serialization is wasted work. The fix is a fixed message saying the details were saved. The stored value, the preference key and the editor.apply() call all stay exactly as they are.

In the save-contact callbacks, both onError and onFailure call makeContactPaymentCall straight back while requestCounter is below 5. That means up to five back-to-back requests with no pause, which is unlikely to help if the server or network is briefly unhealthy. I want both branches to go through the delayed path, saveContactPaymentWithDelay, passing the same contactPayment, showMessage, requestCounter + 1 and listener. That keeps the retry cap and the final "firstname could not be saved" message unchanged. I still need to check that this helper exists, really schedules makeContactPaymentCall after a delay, and doesn't fire after the activity is finished or leak it. A test should check that a failing call is retried later rather than at once, that the fallback message still appears once the counter reaches 5, and that the logged line no longer contains the payment JSON.